The MaxFullscreenRunnable test checks the recorded calls by building its expected value from List.of and nested Arrays.asList. That is noisy, and List.of needs Java 9 or later. The check should be a short, readable comparison that pins down the same call order and arguments.

Right now the test runs MaxFullscreenRunnable three times on one ad, with "p" and selector 0, "q" and 1, and "r" and 7. It then compares ad.calls with a nested list built from List.of and Arrays.asList. The point of the test is that each selector leads to a specific call letter with the argument passed through: e, t and s. The nested-list construction buries that, and it is the only reason the java.util imports are there. Related call-recording tests are moving to the same style.

I'll compare ad.calls.toString() with the literal "[[e, p], [t, q], [s, r]]". That keeps both the order and the letter-to-argument pairing, and it reads like the call log. It relies on calls printing in the usual List format. That probably holds for a list of lists, but I still need to check how calls is declared. Once Arrays and List are no longer used, their imports go.